Device information saved to a local file cannot be loaded back. Reading the file succeeds and reports success, but fields such as the uid come back empty. A value written by saving should be restored when the same file is read into a fresh object.

Right now the read path pulls the file into a buffer, builds a string and constructs a JSONObject from it. It only uses that to check that the content is valid JSON, then throws the object away. So readToLocal returns true while mParameterMap stays untouched, and a freshly created DeviceInformation keeps its empty fields. The save side works. The read side simply never applies the parsed values.

The fix is to keep the parsed JSONObject and walk its keys. Each key/value goes into mParameterMap through the existing _setValue helper rather than a direct put, so it follows the same path that saveToLocal's data came from. I'll need java.util.Iterator for keys(). I use getString, which assumes the saved values are strings. That is probably true if saveToLocal writes the map as strings, but it is worth a look. A non-string value would not throw JSONException, since Android's getString coerces it to its string form, so the catch there would not decide the result. A Robolectric test should save a uid to a temp file, read it into a new instance, and assert that getUid returns the same value.